The Terrain class carries dead weight that makes the mesh-building code harder to read and trips compiler and IDE warnings. Several locals are declared or updated and never read. A tid counter appears in both the raised-cell and hanging-cell texture paths. colorIndex and a per-cell idx appear in the three mesh builders. The constructor assigns width and height twice, and the destroy/reset routine casts null to byte[][] for no reason. I would like these cleaned up with no change in behaviour, so the texture and mesh logic reads plainly and the warning noise goes away.

In the texture-data routine, the raised-cell and hanging-cell branches each declare a local `tid` set to 1 and bump it by 4 on every storey. Nothing ever reads it. The actual texture id for each face comes from `getTextureID(x, z, level, ...)`, stored as `faceTid` and used to fill `texData` through `pos`. So `tid` is only a leftover counter. The same is true in the three mesh builders, the two wall builders and the flat builder. Each declares `colorIndex = 0` and computes `idx = mY * this.width + mX` per cell. Neither value is used, because the loops index `this.matrix[mY][mX]` directly and advance only the vertex, tex and norm indices.

There is no bug in the behavioural sense. The need is readability and fewer unused-variable warnings. The one place where I have to be careful is the constructor. It sets `this.width` from `this.matrix[0].length` and `this.height` from `this.matrix.length`, then creates `localTrans`, then sets `height` and `width` again from the same expressions. Nothing between the two pairs changes `this.matrix`; only `localTrans` is set up. So the second pair is redundant, and I can drop it while keeping the first pair in place. I'll check that nothing else in the constructor touches the matrix between those points before I delete.

The `(byte[][])null` casts in the reset code are assigned to fields whose declared type is probably already `byte[][]`. That means plain `null` resolves the same way, and no overload is involved because these are field assignments. I considered replacing the unused `idx` with actual use, meaning indexing a flat array, but the code has no flat array in these builders to index. Adding one would be a behaviour change, so deleting is right. Similarly, I won't try to make `tid` meaningful. The comment about face ordering already ties quad n to `getVertexData` and `getNormalData` through `pos`, not through `tid`.

For edge cases, I need to make sure no removed local has a side effect in its initializer. `idx` is pure arithmetic, and the others are constants, so removing them changes nothing. The `continue` for -128 cells and the `> 0 || < 0` checks stay untouched. The `flatFaceNumber` reset also stays. Other files may be tidied the same way, but nothing outside this class depends on these locals, since they are method-scoped.

For tests, I want a fixed matrix that includes positive, zero, negative and -128 cells. The texture arrays, vertex, texture and normal arrays, and face counts it produces should be identical before and after the cleanup. A constructor test should confirm that `width` equals the first row's length and `height` equals the row count. A destroy test should confirm that `zMatrix`, `titleMatrix` and `build_texture` end up null.